Every response model in the model package, including CitysInfo, declares its own code, memo and data fields, each with a getter and setter. This is the same envelope copied over and over. Response classes should share one definition of that envelope, so it is kept in one place and the per-model files hold only their payload types.

CitysInfo today holds an int code, a String memo and a List<Citys> data, each with a plain getter and setter, followed by the nested Citys class. GonggaoInfo, YuEInfo, JudgeInfo and GoodsInfo repeat the same three fields, and only the type of data differs. A generic BaseModel<T> in com.ellefen.http fits this shape. I can have CitysInfo extend BaseModel<List<CitysInfo.Citys>> and drop its own fields and accessors. The type argument has to name the nested class as CitysInfo.Citys, because it appears in the class header. I use a parameterised base rather than a shared non-generic parent with an Object data field, so callers keep getData() returning List<Citys> without casts.

I still need to check that BaseModel declares fields named exactly code, memo and data, with matching getters and setters. JSON mapping likely depends on those names, and callers use getCode, getMemo and getData. A test should parse a sample city-list response into CitysInfo and assert that code, memo and the Citys entries in data come back populated.